The local names in TimePeriodEn are confusing. In getPeriod, the string built from the result buffer is called `min` in every branch, even in the hour, second and final branches, where it has nothing to do with minutes. In the constructor, the parsed date is called `date1`, which sits next to the `date` parameter and the `date` field and is easy to mix up with them. The class should use names that say what each value holds. The formatted text and the fallback to the current time must not change. Sibling classes with similar leftover names should get the same cleanup.

The constructor parses the incoming string with the pattern "yyyy-MM-dd HH:mm:ss" into a local `date1`. If parsing fails, it prints the stack trace and falls back to the current time. It then stores `date1.getTime()` into the `date` field. The constructor parameter is also named `date`, so `date`, `this.date` and `date1` all appear within a few lines. Renaming the local to `parsedDate` makes its role plain. In getPeriod, each exit path turns `res` into a string, strips a single trailing comma if there is one, and returns it. Every one of those paths calls the local `min`, probably because the pattern was copied from the minute branch. Under the hour, second and final branches that name reads as if it meant a count of minutes.

I rename that local to `result` in all four places and leave the surrounding logic exactly as it is. Each `min` lives in its own block scope, so the renames cannot collide. I could fold the repeated trim-and-return into one helper, but that changes structure, and I only want naming here. I keep the scope to names so the behaviour is easy to check by eye. The sibling classes get the same treatment, with `nowtwo` becoming `now` in PrayerTimesResponse, `i1` becoming `settingsIntent` in LocationManager, and the terse intent and bundle names in DayNotificationsManager becoming descriptive ones.

Nothing observable should change. The comma stripping, the "0 seconds" fallback and the current-time fallback on a parse failure all stay the same. A regression test should build TimePeriodEn from a fixed timestamp and check the output of getPeriod for durations in hours, minutes and seconds. It should also pass an unparsable string and confirm the object still builds without throwing.